The Kuaishou reward and splash code passes its identifiers around under names that do not say what they hold. Fields called extra, codeId, adKey, requestId and sessionId, plus a delayReport flag, actually carry our platform position id, the upstream request id, the ad position key, the user id, the pass-through extend data, and the flag for server-side show reporting. Callback parameters are just i and i1. This makes the reporting and signing paths easy to misread and easy to wire wrongly. I want every value named for what it really is, with no change in what gets reported, signed or rewarded.

Right now, when a reward video starts, onVideoPlayStart reports the impression with extra, "ks", adKey, the owner's minEcpm, the owner's requestId and codeId. It then notifies the listener with onShow and onVideoStart. If the owner's delayReport is true and requestId is non-null and non-empty, it starts a new thread running DelayedReportTask. In onRewardVerify, the other branch of the same flag applies: when delayReport is false and requestId is non-empty, it signs extra, codeId, the current seconds and requestId, in that order, and sends the reward callback with the seconds, extra, requestId, sessionId, codeId and the sign. The reward handed to the listener is CacheHelper.encode of codeId followed by the device id.

The logic is fine. The trouble is the vocabulary. requestId is really a user id, sessionId is an extend payload, codeId is the request id, and extra is our own position id. The "requestId" that gates reporting therefore has nothing to do with a request. delayReport also hides what the flag means, which is that the show is reported from the service side. Parameters named i, i1 and l in onVideoPlayError, onVideoSkipToEnd, onExtraRewardVerify and onRewardStepVerify give a reader nothing. I could add comments instead, but comments beside the wrong names already exist and drift. Renaming the fields at their source in the adapter and its load listeners is the only way to make every use site read correctly.

The rename has to be strictly mechanical. The order of values in the sign input and in the sendRewardCallback and reportShow calls must stay exactly as it is. The new position-id, request-id, seconds, user-id sequence maps one-to-one onto the old extra, codeId, seconds, requestId sequence, and the worked example in the comment ("ec5r") still holds. The easy mistake is mixing up adKey and codeId, which become the ad position key and the request id. The null and empty-string guard on the user id stays the same, and so does the per-start thread in onVideoPlayStart. I am not touching behaviour here.

The same renames have to land everywhere these fields are read. That means the adapter's field declarations and its timeoutHandler, which reports errors with the request id and keys loadStatusMap by position id. It also means the bidding success and failure logs, the loadRewardVideo parameters, the splash load listener and its show report, and DelayedReportTask, whose signing duplicates the one in onRewardVerify. The reward-listener's load listener needs its own fields renamed, so its declarations need a look too. Any other ad types that read these adapter fields probably need the same treatment before the project compiles.

A test should pin down the observable outputs, not the names. The impression report arguments must be the same for a given load. For the non-delayed branch, the sign input string must be position id, request id, seconds, user id, and the callback arguments must come in the same order. With the flag set, no immediate report is sent and the delayed task is started instead. With a null or empty user id, neither report fires. The reward value passed to onReward must still be the encoded request id plus device id.